Money amounts across the app look inconsistent. The repayment plan, deposit details, balances, loan records, cart, orders and shop prices are formatted by two different helpers, so the same kind of value can show a different number of decimal places on different screens. Every displayed amount should use one rule, always two decimal places, so users can trust and compare figures.

In the repayment plan adapter, principal, interest, sum, monthly service fee, total and prepayment total each go through AmountFormatter.format and get "元" appended. Some other screens use AmountFormatter.formatAmount instead. Having two entry points for the same job is probably why the output drifts from screen to screen. Rather than changing either existing method in place, which other callers may rely on, I want one clearly named method, formatTwoDecimals, whose contract is exactly two decimal places. I'll move every amount label over to it: this adapter, the deposit and detail adapters, balance, withdraw and fee labels, loan views, cart and order totals, and shop prices.

The inputs are strings, often built by concatenating a number with "", so the new method must parse whatever string form a Double or a backend field takes. How large values, empty strings and non-numeric text behave still needs a look. The check that skips the service fee when the value is the literal "null" stays as it is. Tests should pin integers gaining ".00", one-decimal values gaining a trailing zero, rounding of longer fractions, and a concatenated Double parsing correctly.